When renderer preparation fails and is retried, the player ends up in a broken state: the newly prepared renderer appears to get torn down immediately. Separately, calling reset() on a player that is ready leaves it reporting READY. Retries need to produce a usable renderer, and reset() needs to leave the player in a consistent, non-ready state.

In retryPrepare I currently call prepareRenderer with a fresh loadTracker session first, and only afterwards check whether renderer is non-null, call renderer.resume() and set renderer to null. If prepareRenderer assigns the field synchronously, that cleanup step hits the renderer that was just prepared and nulls it out, so the retry loses its own renderer. The old renderer has to be released first and the new one prepared afterwards. I keep the same cleanup call, resume() followed by nulling, and only change the order. Whether resume() is really the right release call for a failed renderer is still worth a look, but that is outside this fix.

In reset(), stopPlayback() runs but the state is left as it was. A player that was READY stays READY even though playback is stopped and the audibility setup gets cleared. So when the state is READY I move it to STOPPED through transitionTo. I guard on READY only, so other states are left untouched. Tests should check two things. After a retry, the renderer field holds the new renderer. After reset() from READY the state is STOPPED, and reset() from any other state leaves the state unchanged.